Android Studio flags many redundant casts across the translator app. The main screen's view setup, the history and phrase-book list rows, and the history screen and its presenter all cast results that already have the right type: looked-up views, the presenter, and the view used as a Context. The casts add noise, produce lint warnings, and hide real type problems among harmless ones. Please remove the redundant casts in these classes. Nothing visible to users should change: every button, label and list should behave exactly as it does now.

In `initViews` of `BaseMainActivity`, each widget is looked up with `findViewById` and then cast explicitly. Examples are `(IconButton)` for `btnClear`, `btnPaste` and the other icon buttons, `(RelativeLayout)` for `layoutTop` and `adLayout`, `(MyEditText)` for `edtFrom`, plus the `ScrollView`, `ProgressBar` and `TextView` fields. The two list view holders do the same with `itemView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE reports them as such.

The history screen has the same kind of noise. `BaseHistoryActivity` is declared with `P extends BaseHistoryPresenter`, so `getPresenter()` should already return something on which `clearHistories`, `clearPhraseBook` and `deletePhraseBook` can be called. Wrapping it in `(BaseHistoryPresenter)` adds nothing. In `BaseHistoryPresenter`, the view type is bounded by `BaseHistoryActivity`, which is an activity and so a `Context`. Every `(Context) getView()` passed to `HistoryService` and `PhraseBookService` is therefore redundant too. Once those casts go, the `android.content.Context` import is unused and should be removed with them.

I considered going further. Options included view binding, or removing the presenter's type parameter in favour of a concrete type. Both would change structure, and this task is only about noise. Removing the casts keeps every field type, lookup id and listener wiring the same. Compile-time checking stays as strong as before: if a field's declared type does not match the layout, the result is still a runtime ClassCastException, as it is now. The generic signature also allows a chained call without an explicit type, and that could infer badly. Every lookup here assigns straight to a typed field, though, so inference has a concrete target each time.

There are a few edge cases to check. Both history classes use raw bounds (`BaseHistoryPresenter` and `BaseHistoryActivity` without type arguments). With raw types, the erased return type still has to be a `Context` for the presenter and still has to expose the three presenter methods for the activity. Both conditions hold because the bounds name exactly those classes. In the presenter, the type parameter is named `View`, which shadows `android.view.View`. The name is confusing, but I am not renaming it here, and because no line I change names `android.view.View` the shadowing does not affect anything I touch. `MyEditText` is a custom class. The field `edtFrom` must be declared as that type, not as `EditText`, for the calls on it to keep compiling. I expect it is, because the old cast targeted that type.

No other files depend on these casts, since they are all local expressions. Any other activities or fragments in the project with the same pattern could be cleaned up the same way. They still need a look, but they do not have to change for this to compile.

Behaviour does not change, so a test mainly needs to confirm that nothing broke. The project should build with these redundant-cast warnings gone. The main screen should still wire clear, paste, switch, search, share, copy, play, rate, star, history and mic to their listeners. The history and phrase-book lists should still load, clear and delete entries. Unstarring a phrase-book row should still remove it and reload the list.